On the data centre screens, the staff overview and products overview cards always reuse a single cached view. If the list asks for a second view of the same type while the first is still attached, both hold one view. Rankings should stay correct, and a filter with no matching products should empty the product ranking instead of leaving the previous filter's rows.

Right now StaffOverVB.onCreateViewHolder inflates view_data_center_staff_overview only while staffOverviewHolder is null. After that it hands back the same holder on every call. When the RecyclerView asks for another holder while the cached one's itemView is still attached, it gets a view that already has a parent, which probably makes adding it fail or breaks binding. ProductsOverVB does the same thing with DataCenterRankingListView.

I still want to keep the cache, because reusing the view avoids re-inflating the ranking view. So I won't remove it. Instead I'll build a new holder only when the cached holder's itemView.parent is non-null, in both binders. I'll update the comments to match.

On the products side there is a second bug. It returns early on an empty list even after an adapter exists, so stale rows stay visible. That early return should apply only before any adapter has been created. A test should switch to a filter that has no views and wait until "Tea Garden Day Tour" is gone from the ranking.